Call sites of warehouseDocumentProvider.add name the same values in different ways. The same values appear as warehouseDocumentId or id, documentDate or issuedAt, and createUserId or responsibleToUser. The Croatian write-off presenter should pass its arguments under one consistent set of parameter names shared by every caller, so the code keeps compiling and stays readable.

In WriteOffGoodsPresenterCroImpl, the add call passes the document id, ordinal number, name, document type, write-off type, document date and current user under names of its own: warehouseDocumentId, typeOfDocument, typeOfWriteOff, issuedAt, responsibleToUser. The other presenters (write-off, transform, incoming receipt, inventory) are moving to one vocabulary. That vocabulary is id, name, ordinalNumber, type, writeOffGoodsType, date and userId. These are named arguments, so any name that does not match the add signature breaks the build. I rename the arguments here to match and keep every value as it is. warehouseDocumentName still feeds both ordinalNumber and name. The callback that handles errors stays unchanged.

I use named arguments rather than positional ones. Most of these are nullable, and the order is easy to get wrong. The main check is that the project compiles. A test should confirm that the write-off document still gets the WRITE_OFF_GOODS type, the chosen write-off type, the date and the user id. It should also confirm that a null warehouseDocumentId still skips the add.